The selected-product list in the sales order flow is tied to a binding class that comes from the common core module. The adapter should instead use the binding that belongs to the current app's data binding package. That way the list item layout compiles against the binding the app actually generates, and the common module is no longer needed here.

Right now SelectedProductAdapter imports ItemSalesOrderProductSelectedBinding from app.core.common.databinding. It inflates R.layout.item_sales_order_product_selected into that type in onCreateViewHolder, and ProductViewHolder stores it and passes binding.getRoot() to the superclass. The binding type is coming from the core common package. The binding this app should use is ProductItemBinding3 in app.databinding3, so the adapter's type references need to follow it. The change is a straight type swap in three places: the import, the local variable in onCreateViewHolder, and the holder's field and constructor parameter. The layout resource id stays the same.

The risk is that DataBindingUtil.inflate returns whatever binding class is generated for that layout. If item_sales_order_product_selected does not actually produce ProductItemBinding3, probably through a class name declared in the layout's data block, the cast will fail at runtime. I still need to look at the layout and the other changed files to confirm that. I also need to check that the variables and view ids used in onBindViewHolder exist on the new binding. A test should inflate a holder and bind one product, so that the binding type and the bound fields are pinned down.